On phones, any key press in a dialog (volume, keyboard, back) currently triggers dismissal, and a single press can request dismissal twice, on key down and again on key up. Only the back key should dismiss, and only once per press. Other keys should behave normally. Tablets should stay unchanged.

Right now the OnKeyListener in BaseDialogFragment checks only !DisplayUtils.isTablet(). On phones it calls onDismissRequested() and returns true for every key event. It does not look at keyCode or the action. So volume keys and keyboard input inside the dialog are swallowed and close it. A back press sends both ACTION_DOWN and ACTION_UP, so onDismissRequested fires twice. Whatever it does, like committing or animating out, probably runs twice too.

I'll narrow the condition to phones plus KEYCODE_BACK. I'll still return true for both actions so the system's default back handling doesn't also cancel the dialog. I'll call onDismissRequested only on ACTION_UP, so the dismissal comes on release, matching normal back semantics. Other keys and all tablet events return false and pass through. A test should pin down three things: one call per back press on a phone, no call and no consumption for other keys, and no change on tablets.